The category sub-list talks to the shared paging helper through calls whose names say the wrong thing. Asking whether another page exists reads like starting a refresh animation. Fetching the page size reads like syncing a listener. Reading the current page reads like restoring state. The rest of the app is moving to names that match what the calls do, and this list needs to follow so it keeps compiling and stays readable.

While doing that, two things should be fixed. A first-page load should not be reported as "loading more". Requests should tell the server whether this is a user refresh.

Today this delegate leans on the paging helper in several places under names that hide what they do. The scroll listener asks `delegate.startRefreshRotation()` before calling `loadPage(true)`, which is really a has-next-page check. On success, `onLoadingSuccess` is handed `syncListener()` when `hasNextPage` is true and 0 otherwise, so `syncListener()` is really the page size. The follow-item click passes `delegate.restoreState()` into `onOpusClick`, which is really the current page. The host activity is reached through `getHostActivity()`, and click throttling goes through `ClickDelayHelper.canClick()`. The other callers I'm touching now use `hasNextPage()`, `getPageSize()`, `setNormalViewId`, `onViewEvent` and `showEmptyState`. So the helper's surface is probably being renamed project-wide, and this file has to move with it.

For the pure renames I'm doing one-for-one swaps and leaving the surrounding logic alone. The toast after refreshing stops keeps its text and its guard on `!label.isCityMv()` and `!isDetached()`. The error-code branch for 1100037 keeps its text. `isDetached()` still checks both the captured `activity` and the helper's activity for null or finishing. `onFirstPage(fromPull)` still runs after `onLoadingSuccess`. The same applies to `getActivity()`, `ClickDelayHelper.allowClick()`, `getPageSize()`, `getCurrentPage()` and `hasNextPage()`. I'm trusting that each new name carries the same meaning as the old call it replaces. Before relying on that, I still need to check that `getPageSize()` returns what `syncListener()` returned and that `getCurrentPage()` gives `onOpusClick` the same page index.

Two spots are not just renames. In `loadData`, the helper is currently told `setLoading(true)` no matter which page is being fetched. That lumps the first load in with pagination, so the footer or "loading more" state can show on an initial or pull refresh. I'll switch to `setLoadingMore(!item.isFirstPage())`, so only later pages flag load-more. Page one then falls back to the normal loading or refresh presentation, which I expect the helper to own.

The second spot is the requests. `requestPaged` currently passes page, size and `getPageExtra()`. `requestUnpaged` passes just the page. Neither tells the protocol whether the user asked for a refresh. I'll move to `request2(item.isRefresh(), page, pageSize, …)` and `requestData(item.isRefresh(), …)`. That way the protocol can decide on cache versus network itself, and the unpaged list stops sending a page number it never used. The callbacks, `HasNextListCallback` with "hasNext"/"list" and `TypedListCallback`, stay as they are. The page-extra value is no longer forwarded, so I need to confirm that no paged protocol behind this delegate depended on it. If one did, it needs a different way to get that value before I drop it.

There are a few edge cases. When `getProtocol()` is null, `onLoadError` still fires after the loading flag is set, so the load-more flag must be cleared on that path as it is on real errors. On the last page `hasNextPage` is false, so 0 goes to `onLoadingSuccess` and the scroll listener must stop triggering loads. A click that lands while the activity is finishing is not caught by `isDetached()`, since the click handlers check only `ClickDelayHelper` and a non-null entity.

Tests should cover the following. First-page loads do not enter load-more state, and later pages do. The refresh flag reaches both request paths. The scroll threshold near the end, within 15 items of the last, triggers `loadPage(true)` only while a next page exists. Clicking a followed item passes the current page to `onOpusClick`.